The transaction details sheet cannot tell whether an invoice may still be requested for the transaction it shows. Its view model works out an invoice due date, the 15th of the month after the sale, but it only records whether the sale was ever a non-refund. It does not keep the transaction, and it has no answer that accounts for the deadline. The sheet needs to offer the invoice action only for non-refund sales whose due date has not passed, and it needs access to the transaction it is showing. The view model also has to build against the relocated invoice repository.

Today the sheet's view model has only updateDueDate. It returns early on a null transaction or sale date. Otherwise it parses the sale date against three timestamp layouts, returning early if none matches, and sets the calendar to the 15th of the following month. The only state it produces is nonRefund, which it sets to true for any non-Refund sale and never clears. Nothing records whether the deadline has passed, and the transaction itself is not stored. Callers therefore cannot decide whether the invoice action applies, and they cannot reach the transaction's details afterwards.

I will add a public transaction field and a setTransaction method that stores the transaction and then calls updateDueDate, so the sheet has one entry point. Inside updateDueDate, right after the calendar is moved to the 15th of the next month, I compute invoiceEnabled. It is true when saleType is not "Refund" and the current moment is not after that due date. Unlike nonRefund, it is assigned on every successful parse, so a later refund or an expired sale turns it off. I am leaving nonRefund's set-only behaviour as it is, because other code probably reads it.

There are edge cases. A null transaction, a missing sale date, or an unparseable date still returns before the assignment, so invoiceEnabled keeps its previous value, which starts as false. I should check whether that is acceptable when a sheet is reused. The comparison uses after, so the exact due instant still counts as allowed. It reads new Date() rather than the injected TimeRepository, and whether server-corrected time is wanted here still needs a look. December sales roll over to the 15th of January.

Other changes are needed too. The invoice repository now lives in sale.repository, so the import has to follow it. I am also replacing the CollectionUtils.listOfArgs helper with the standard Kotlin listOf over the same three patterns. Callers that currently call updateDueDate directly should probably switch to setTransaction. Tests should cover these cases: a non-refund sale before the 15th of the next month gives true; the same sale after the deadline gives false; a Refund gives false; and an unparseable date leaves the earlier value unchanged.